The placed-unit class in com.teltatra.unit is called Unit2, a name that says nothing about what it is. Rename it across the codebase to a name that conveys that it is a unit placed on the map. Readers of the command, AI, request and HUD code should then understand its role without opening the class.

Unit2 is the base type for units that sit on the map. StaticUnit extends it. It appears as a parameter in setupRenderer, findOpenTile and scrollBy, as a return type in getOwner, and as the element type of worldAgents and selection. The name hides all of that, and BombShot already reaches it through getPlacedUnit. So I am renaming the type to PlacedUnit with no change in behavior. In SaveDebugAction this only touches the import and the loop variable over list.children. The ChildList element type probably has to follow so that the assignment still type-checks.

A typedef-style alias or a deprecated subclass would leave two names for one concept, so I am doing a plain rename. That includes the fully qualified uses in MessageReader's createEmpty case and AgentSpawnCommand's cast, and the Javadoc mention in StaticUnitClass. The remaining references still need a sweep, and the project build is the real check.